ResourceUtils finds the running Application by reflectively calling a hidden framework method, android.app.ActivityThread.currentApplication. This is fragile on newer Android versions and bypasses the app's own context handling. The asset helpers should get their context from the app's own Application instead, with no reflection into framework internals.

Today both copyFileFromAssets and readAssets2String call a private getContext, which uses Class.forName("android.app.ActivityThread"), looks up currentApplication, invokes it, and casts the result to Application. Any failure is wrapped in an IllegalStateException("no application"). That depends on a non-public framework method, so hidden-API restrictions or a null return can break it. A null result would probably surface later as a NullPointerException at getAssets(), not as the intended exception. The project has a MyApplication class with a static getAppContext, so I route both asset readers through it, delete getContext, and drop the now-unused Application and Context imports.

Behavior around the lookup stays as it is. The list call still returns an empty array when there are no names, and the open call still reads in 4096-byte chunks and closes the stream in finally. I still need to check that MyApplication sets its static context early, in onCreate or attachBaseContext, before any caller reaches these helpers. Otherwise getAppContext could return null. A test should confirm that both methods read real assets through the application context without reflection.